The web view code is hard to read and maintain because its names do not say what things do. The parser interface uses names like size, capacity, getLabel, valueAt and labelAt for event type, advancing, tag name and attribute access. The loading spinner is called contentView, text callbacks are called handleLink, a method that parses literal page text is called loadUrl, and paint parameters have names like nlf. Raw numbers stand in for standard MIDP constants. I want everything renamed to say what it means, with rendering and parsing behaving exactly as before.

Right now WebView drives parsing through the StringSource interface. Its loop calls capacity() to advance and keeps going until it returns 1. Then size() gives the event type: 2 or 3 for start and end tags, 4 for text. getLabel() gives the tag name, getDescription() the text, getKind() the attribute count, and valueAt and labelAt the attribute name and value. The ReaderSource comment already says what capacity() really does, and valueAt is the one that returns the name, which is the reverse of what the word suggests. So the interface methods get names that match their meaning: next, getType, getText, getName, getAttributeCount, getAttributeName and getAttributeValue in both its index and its name form. The WebView calls in processInput and in the tag-handler lookup change with them, and ReaderSource is the implementation to rename. Its description field becomes eventText so it no longer sounds like a description. I keep the event codes 1 through 4 as they are so the loop and its branches stay the same.

The abstract handleLink(String) is the callback for text events. TextBuffer uses it to emit inline text items, so it becomes handleText, and the override there changes too. loadUrl(String) wraps its argument in a TextSource and parses it as markup. The worker thread calls it with the literal "Request canceled", so it really loads page content and becomes loadPage. Any other callers of these two names elsewhere in the project still need a look, because a missed override of handleText would stop compiling, since the method is abstract.

contentView is only ever used as the loading spinner. It is built with -1 and 2, painted while loading is true, and ticked in onTick, so it becomes loadingIndicator. Those two numbers are Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING, and I use the constants. The vertical centering test masks with 0x30, which is Graphics.TOP | Graphics.BOTTOM, so I write that out. In TextBuffer the 0x100 flag is Item.LAYOUT_NEWLINE_BEFORE. Each constant has to equal the number it replaces, or layout changes without any sign.

paintContent takes (nlf, y, width, height), but the body computes height - width as the space it can use. That only makes sense if the third and fourth arguments are a left and a right border. I rename them x, leftBorder and rightBorder, and compute the available width as rightBorder - leftBorder. The value is the same as before, just named honestly. The super call and the loadingIndicator.paint call pass the arguments in the same order. I do not change the sizeContent call that passes height twice to measureWidth. Small cleanups: imageCache loses its m_ prefix, the parameters of onLoadStart and onConnecting become url, the goBack local becomes entry, and some temporaries are folded into where they are used.

The constructors now pass bare nulls and drop the (String[]) and (TagHandler[]) casts. That only works if no other four-argument constructor could also accept nulls in those slots. I need to check the overloads before relying on it, or the calls become ambiguous.

This is a behaviour-preserving refactor, so tests should pin down output. Feeding the same markup through ReaderSource should give the same sequence of types, names, text and attributes. Name-based attribute lookup should return null for a missing attribute. TextBuffer should produce the same items, with the newline flag set after a line break, and "Request canceled" should still render as a page.